In the screen class that builds ListView1, the names are backwards. When the REPL flag is set, the code uses the class-name constant, properties thunk and setter that carry no REPL suffix. The non-REPL path uses the ones marked REPL. Behaviour is correct today, because both class-name strings are identical and both setters apply the same properties. But anyone reading the code, or changing one setter to match a branch, is likely to edit the wrong one. Each branch should use the objects named for it, and what the screen does must stay exactly the same.

Right now run() checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. In the REPL case it calls runtime.addComponentWithinRepl with LISTVIEW_CLASS_NAME and listViewPropertiesThunkFn. In the other case it calls addToComponents with LISTVIEW_CLASS_NAME_REPL and listViewPropertiesReplThunkFn. The thunks are ModuleMethods built in the constructor with indices 22 and 23. The frame's dispatch switch sends 22 to xxx.setListViewProperties and 23 to xxx.setListViewPropertiesRepl. So the REPL path ends up in the unsuffixed setter, and the non-REPL path ends up in the one called Repl. Every link in the chain is named for the opposite branch.

This has no effect on behaviour. Both FStrings hold "com.google.appinventor.components.runtime.ListView", and the comment in run() says both thunks set the same values. The problem is the reader. The second setter's comment says the two must stay in step, and names that point the wrong way make it easy to update the wrong one. It is also easy to conclude that the REPL path is using non-REPL data and "fix" it in a way that breaks something.

I want each name to match the branch that uses it. I considered only editing the run() line so that each branch picks the object with its own name. That would make the REPL branch call listViewPropertiesReplThunkFn, which is index 23, which runs the setter currently named setListViewPropertiesRepl, which is the body used today by the non-REPL path. The two bodies are said to be identical, so it would probably work. Still, I'd rather have each branch execute exactly the code it executes today, so nothing can drift.

So instead I rename throughout. The field and FString declarations swap names, and so do their initialisers. The two setter method names swap, and the cross-reference in the comment now points to setListViewPropertiesRepl. The constructor assigns index 22 to listViewPropertiesReplThunkFn and 23 to listViewPropertiesThunkFn. The run() line then uses the _REPL constant and the Repl thunk in the REPL branch, and the plain ones otherwise.

Other code has to change too. The dispatch switch in the frame class must move with the renames: case 22 now returns setListViewPropertiesRepl and case 23 returns setListViewProperties. If the switch is left alone, the indices would point at the wrong setter. That would stay invisible while the bodies match, but it is exactly the trap I'm removing. I also need to search the project for any other place that calls the setters or the thunk fields by name; I don't expect any, but that still needs a look. The comment in run() about the differently named constants stays accurate. These static fields are overwritten by every new instance, as the constructor comment notes. That doesn't change, because only the names move.

A test should pin down that both paths still build the same ListView1. With the REPL flag on, addComponentWithinRepl should get the ListView class name and a thunk whose dispatch runs setListViewPropertiesRepl. With it off, addToComponents should get the same class name and a thunk that runs setListViewProperties. Checking that ElementsFromString, Height and the other properties come out the same either way confirms the two setters still agree. It also confirms that AfterPicking's Selection comparisons still match the entries.